In the jchart pane widget, the local variable that holds the chart class loaded by name is called `channelClass`. It holds a chart class, not a channel, so the name misleads anyone reading or changing the chart-loading code. It should say what it holds.

RtWidget_JchartPane builds a class name from "pelvono.ritdbcharts.jcharts." plus the map's "type" and loads it with Class.forName. If the class is missing, it prints "missing chart class" and returns false. Otherwise it looks up the no-argument constructor. All of this runs through a variable named `channelClass`. The name is probably left over from channel-loading code that was copied, and it makes the chart path look as if it deals with channels.

I am renaming the variable to `chartClass` in every place it appears: the declaration, the assignment, the null check and the getConstructor call. Nothing else changes. The log text, the early return and the exception handling stay as they are. RtWidget_RchartPane has the same pattern with the same misleading name, so I rename it there too and keep the two panes consistent. The rename changes no behaviour, so no new test is needed. Compiling is enough to confirm that every use was renamed.